The seek-forward and rewind click handlers in the player controls check the icon's drawable against an opaque type, h2.d_2, before starting its animation. It is unclear what that type is, which makes the code hard to read and maintain. The icons should be recognised by the AndroidX compat animated vector drawable type, and their animation should behave the same as it does now.

Today, PlayerControlClickListener2 handles case 1 by calling playbackController.rewind() and then starting the seekMinusIcon drawable. The forward branch starts the seekPlusIcon drawable after the seek. Each branch first tests for h2.d_2 and casts to it to call start(), then falls back to the platform AnimatedVectorDrawable. Any other drawable type stays still. The h2.d_2 name does not say what it is. The check exists so the compat animated vector drawable is started on older platforms, so I am naming that type directly: androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat.

I'm keeping the two-branch instanceof structure rather than collapsing it to a single Animatable check. That keeps the change a pure type rename, with the existing comment and fallback order intact. The same pattern also lives in SeekClickListener and PlayerDelayedAction, and those need the same swap and import so the codebase agrees. Other callers of h2.d_2 probably still need a look. A test should pin down a few things. With an AnimatedVectorDrawableCompat icon, a seek click starts the animation. The platform drawable path is still taken. A plain drawable does not throw.